The screen that shows a form's JSON needs a fixed, readable layout. Every opening and closing bracket of an object or array should sit on its own line, indented with tabs by nesting depth. Nothing checks that layout today, so it can silently break and leave reviewers with an unreadable dump.

ShowJsonActivity turns the stored form JSON into the text it displays through its formatString method. Nothing in HomeTest exercises that output, so its shape is only checked by eye. The whole home test class runs under Robolectric, so the cheapest check builds and sets up ShowJsonActivity with Robolectric.buildActivity. That needs the Robolectric import. Then the test calls formatString on a small literal and compares the exact string. I prefer this to inspecting the TextView because it pins the formatter alone. Whether the current formatter already gives this output still needs a look when the test runs.

The input should be small but cover each case: a nested object, an array, a key followed by a bracket, and a comma after a closing bracket. The expected text starts with a newline. A key is followed by a newline, then its bracket at the same depth. Contents go one tab deeper, with no space after the colon and the comma kept right after the closing bracket.